On this screen, network failures are mostly silent. The first data request only warns the user when the host cannot be resolved, and the second request shows nothing at all. Any failed request should now tell the user "网络异常" instead of leaving them looking at an empty screen.

The first getData call to "v3/1020/android" has an onError that shows the "网络异常" toast only when the exception is an UnknownHostException. Every other failure is dropped silently, including timeouts, refused connections and IO errors. A second StringCallback further down the class has an empty onError, so its failures never reach the user. The instanceof check is too narrow a filter. Okhttp reports many kinds of network failure, and from the user's side they all mean the same thing.

I could list more exception types, but I'd rather treat any onError as a network problem and show the same toast in both callbacks. Once the instanceof check is gone, the UnknownHostException import is unused and should be removed. onError here probably runs on the main thread, like the existing toast call assumes. A test should fail each request with a non-DNS exception, such as a timeout, and check that the toast appears.